Many entity classes in this mod have event overrides (lightning strike, fall, death, interaction) that compute truncated position ints and an `entity` reference that nothing ever reads. This triggers unused-variable warnings and clutters hooks that really only call super. Remove the dead locals and leave behaviour unchanged.

In this class, `func_70077_a` and `func_180430_e` call super and then declare `i`, `j`, `k` from `field_70165_t`, `field_70163_u`, `field_70161_v`, plus `Entity entity = this`, and never use any of them. `func_184645_a` declares the same three ints, ignores them and returns true. The method that strikes the lightning bolt is different. It really does use `i`, `j` and `k` for the truncated strike position, so those stay, and only its unused `entity` local goes. Deleting the whole boilerplate block there would break the strike.

The same pattern appears in the other entity classes (nightmareSteve, Finder, Baldi, fv, human, V1, oldMan, dTDM), so I am clearing it out across all of them. The casts have no side effects, so removing them cannot change behaviour. The test that matters is that everything still compiles and each override keeps its super call and return value. Before deleting any `Entity entity` in the other classes, I need to check that its block does not use it.